The home screen's refresh-job holder relies on `kotlin.jvm.internal.Ref`. That is a compiler-internal class that application code should not depend on, and it may trigger warnings or break on toolchain updates. The holder should use a supported, public JDK type instead, with no change in lifecycle behaviour.

Right now `HomeScreen` creates a `Ref.ObjectRef<Job?>` inside its `DisposableEffect`. On ON_RESUME the observer cancels any existing job and stores a freshly launched `homeScreenHealthSync` job in `element`. On ON_PAUSE it cancels the job. `homeScreenDisposable` receives the same holder and cancels `element` in `dispose()` before it removes the observer. The only problem is where the holder comes from: `kotlin.jvm.internal` is not meant for user code. I'm replacing it with `java.util.concurrent.atomic.AtomicReference<Job?>`, which is public and stable and is already a mutable box with get and set.

The alternative of a plain local `var` captured by both lambdas doesn't work, because the holder must be passed as a parameter into `homeScreenDisposable`. A custom holder class would add a new type for no benefit. Atomicity isn't needed here, since lifecycle callbacks arrive on the main thread. The constructor with no argument starts at null, so a `dispose()` before any resume still cancels nothing. Both files have to change together: the imports, the parameter type, and `element` becoming `get()`/`set()`. A test should check that pause cancels the running job, that a second resume cancels the previous job, and that dispose cancels the job and removes the observer.